The per-placement ad configuration class in the adzconfig package is named AdzConfig2, which says nothing about what it represents. Every ad adapter takes it in its constructor. The name should make clear that it holds a slot's configuration, so the adapter code is easier to read and maintain.

Today each adapter, such as MaticooS2SNativeBannerAdapter, imports adzconfig.AdzConfig2 and takes it as the last constructor argument. It passes that argument straight up to BannerAdapterBase, which forwards it to AdPlatformAdapter. The "2" suffix is unclear and tells a reader nothing about the object's role. I am renaming the type to AdzSlotConfig everywhere. I am not adding a subclass or an alias, because a second name for the same thing would leave the confusion in place.

Because the type appears in the BannerAdapterBase constructor signature, and probably in the AdPlatformAdapter and interstitial base signatures too, every subclass has to switch together. In this file that means the import and the constructor parameter. The parameter name adzConfig and the super call stay the same. Any factory or reflection code that looks up constructors by parameter type probably needs a check as well. The real test is that the project compiles and that adapters still construct and load as before.